ObjectPreference and the other preference delegates still import their property-reference and list-item types from old packages: reflect.PropertyRef and widgets.ListItem. Callers now hand them kotlin.reflect.KProperty and app.widgets.ListItem, so the delegates no longer line up with their callers. They should take the standard types so everything compiles together again.

ObjectPreference is write-only. Its setValue takes a property reference it never reads and a ListItem, and it stores value.toString() under key through a fresh SharedPreferences editor. The signature still names reflect.PropertyRef and widgets.ListItem. SelectionDialogCallback now passes KProperty<Object> values from MetadataSelectState.properties and an app.widgets.ListItem into setValue, so the old parameter types no longer match. The sibling delegates (Float, Int, Long, Boolean, String and ParsedInt) are getting the same switch from PropertyRef to KProperty, and ObjectPreference has to follow.

The change is a rename of types only. The thisRef parameter is unused, so swapping it cannot change behaviour, and the body stays exactly as it is. That includes the existing NullPointerException on a null value, which I am not addressing here. I will not add a wrapper or keep an overload for PropertyRef, because any remaining callers should move to KProperty as well. Other files probably still need a check for stray imports of reflect.PropertyRef or widgets.ListItem. A test should confirm that setValue with a KProperty writes item.toString() under the key.